StateUpdater and its sibling lambda classes are typed against unclear single-letter interfaces and helpers: y3.c_2 with method g, z3.j.e for null checks, and m3.m_2.a for the unit result. This makes them hard to read and to call from Kotlin code that expects standard function types. They should present as ordinary Kotlin one-argument functions, with the same behaviour.

Today StateUpdater implements y3.c_2 and exposes its behaviour through g(Object). It switches on action and casts obj to the type each case expects. The default case null-checks the String through z3.j.e before it stores it in reminderScheduler.reminderMessage and calls saveSettings. Every path returns m3.m_2.a. These names say nothing to a reader. Callers that pass it where a Function1 is wanted depend on that odd interface lining up. I'll implement kotlin.jvm.functions.Function1, rename g to invoke, use Intrinsics.checkNotNullParameter for the "it" check, and return Unit.INSTANCE. The casts, the save calls and the per-action logic stay exactly as they are.

This can't be done in one file. LeafShapeDrawer, WaveDrawer, WeeklyAverageCard and StatCardLambda get the same treatment, with Function3 for the three-argument ones. Call sites that cast to y3.c_2 or call .d/.g need updating too, and I still have to search for others. A test should check that invoke with a String on the default action sets reminderMessage and saves. It should also check that a wrongly typed argument still throws ClassCastException.